The hot-search loader no longer builds. It still calls the old names on the shared config, application and API client classes: the app-info, channel, user-id and login getters, the static network check, the application accessor and the post call. The other loaders have already moved to the current names. Hot search needs the same update so the app compiles and the search hints keep loading.

HotSearchLoader reads four values from AppConfig in its field initializers: versionCode, channel, userId and isLogin. Before the request it returns null if AppConfig.isNetworkAvailable(ReaderApplication.e()) is false. It then posts to searchHadUrl through ApiClient.post, passing userId as paramPid and channel as paramMid. None of those old members match what MenuLoader2, ChapterOrderManager and DownloadThread now call, so this file has to follow them. I'm not adding a compatibility layer back into AppConfig.

I'll reuse the mapping those callers already use. versionCode comes from getPackageInfo2(), channel from the no-argument getChannel(), userId from the static AppConfig.sourceType (as in MenuLoader2 and DownloadThread), and isLogin from the instance isNetworkAvailable() (as in purchaseBook). Whether that last one really means "logged in" probably deserves a look later. The offline check becomes the static isNetworkConnected(ReaderApplication.getInstance()), keeping the early null return. The request becomes ApiClient.request with the same URL, map and true/false flags, and ApiException is still caught. A test should confirm the build succeeds, that offline still returns null, and that online sends paramPid and paramMid to searchHadUrl.